The session service no longer lines up with the renamed data-service and session-manager API that the rest of the app is moving to. It still asks the data service for the five regional values under their old accessor names. It also takes the device serial and email from the session manager's old account accessor. Meanwhile other screens, such as the member centre and the APK updater, already read the current user through the new accessors. The service should read the same values through the current API so the project builds and region and vehicle authorization keep behaving as before.

Two places in this class read five per-region strings from `AppInitializer.dataService`: `isRegionEnabled` and the method that holds the `listModelChina`/`listModelSpecial`/`listModelDemo` tables. The regions are Asia, Europe, America, China and Special. Both methods return false as soon as any one of them is null. Several network calls also take the serial from `AppInitializer.sessionManager.getAccount().getSn()`: `fetchVehicleAuth`, `fetchAuthList`, the `diaglicense` request and the `setvehicleauthredl` request. The `diaglicense` request reads the email from the same account object as well.

The cause is an API rename across the project. The data service now exposes these values as `getAsiaDiag`, `getEuroDiag`, `getAmerDiag`, `getChinaDiag` and `getSpecDiag`. The session manager's current-record accessor is now `getUser()`. Other callers already use `AppInitializer.sessionManager.getUser()`. For example, the updater calls `setUser` with a `RegisterRecord` and then reads `getSn()` and `getProductId()` back. The member centre checks `getUser()` where it used to check `getProductInfo()`. This class is the one still calling the old names, so I rename the calls and keep the logic as it is.

I could add an old-name alias on the data service, or factor the five reads into one helper, since the same block appears twice. Either would be reasonable cleanup, but the task is to keep pace with the rename. A helper would change the shape of two methods at once without any behaviour reason, and aliases would keep the old names alive after everyone else has moved off them. So I swap the accessors in place. The mapping is one-to-one, and each renamed getter still feeds the same local: `asiaProd`, `europeProd`, `americaProd`, `chinaProd`, `specialProd`. I have to match them carefully: Europe goes to `getEuroDiag`, America to `getAmerDiag`, Special to `getSpecDiag`. A crossed pair here would quietly enable or disable the wrong region.

On edge cases, the null handling stays as it is. The comment in `isRegionEnabled` still holds: a single null value reports every region disabled, "demo" included. The new accessors must give null in the same cases the old ones did, and I should confirm that in the data service. `getUser()` is dereferenced directly, as `getAccount()` was. Whether any of these paths can run before the session user is set still needs a look. The updater's `initNebulaInfo` loads the record lazily, so the order of initialization may matter. I also need to confirm that the object `getUser()` returns provides `getEmail()`, because the `diaglicense` request reads it. Its relation to the email on `userService.getUser()` is worth checking too.

The remaining work is outside this class. The data service and session manager must actually expose the new names. Any other caller of `getAsiaMask`, `getEuropeMask`, `getAmericaMask`, `getChinaMask`, `getSpecialMask` or `getAccount` needs the same treatment, and a project-wide search should turn them up. `currentUser.toSnJson(sn)` and `mapRegionToDiag` are untouched here.

A test should stub the data service so that each of the five values is null in turn and assert that `isRegionEnabled` returns false, including for "demo". Another case should make all five non-null and check that the method goes on to its per-region logic. The same should be done for the second method with the model lists. For the network methods, a stubbed session manager whose `getUser()` returns a known serial and email should show those exact values in the outgoing JSON for `fetchVehicleAuth`, `fetchAuthList` and the license request.